The confirm-order tests always build the car row for one car: store 901 of 一嗨租车, model m1, company id 1. The backend test data now has more stores and companies, and the online-payment path should be exercised at a store that actually takes online payment, a store of 至尊租车 (904). Today the online-order test can only order at 901. The existing 901 tests should keep their meaning. The online test should order model m7 at 904, then check that the order is left unpaid and cancelled.

Right now `confirmIntent()` hard-codes the car map the store screen would pass on. That means store 901 in `c_original_store_id`, m1 as both `c_model_id` and `c_id`, 1 as `c_cooperator_id`, and the "company" extra set to 一嗨租车. Every test in the class builds `RentCarComfireOrderActivity` from that one intent, including `ordersOnlineLeavesTheOrderUnpaidAndCancelsIt`. The test data the backend serves now has more stores. The home screen lists three, and a 至尊租车 store 904 with model m7 appears elsewhere with 在线支付 orders. So online payment is probably tied to the company or store, and ordering online at 901 no longer matches what that store offers. The online test needs to place its order at 904.

I will not copy the map-building into the online test. Instead I'll add an overload of `confirmIntent` that takes store, model, company id and company name, and have the no-argument version delegate with "901", "m1", "1", "一嗨租车". Callers that don't care stay unchanged and keep building the same map as before. The model id goes into both `c_model_id` and `c_id`, just as m1 does today, so the two stay in step. The company name feeds the "company" extra so the screen heading matches the cooperator id. I'll keep the price fields (396 total, 128 a day and so on) shared by both calls. The test still asserts "¥396" on `order_comfire_real_money`, and that figure comes from the intent's `c_total_price`, not from the store. The store name extra stays 朝阳门店 in both cases. That only labels the screen, though it is worth a look later if a check ever reads it.

Choosing online payment now goes through `Backend.tap` instead of a bare `performClick` on `view_online_pay`. Other tests in the suite use `Backend.tap` for their clicks. Routing this one through the same helper probably gives the view the handling a real user tap would, which may matter if the online-pay option now depends on what the store offers. The confirm button keeps `performClick`, followed by `Backend.settle(2000)`.

The test should pin down the following. Ordering online at 904 for m7 with a name, phone and ID filled in starts the next activity. The rest of the existing test, including the unpaid-and-cancelled checks, should hold unchanged at 904. The pay-at-store tests on the default intent should keep passing as before. A comment on the online test will say why 904 is used, so the choice doesn't look arbitrary.